When loadActions is called again while a previous load is still running, the skipped call's job finishes right away and clears the in-progress guard. That lets a third call start a duplicate concurrent load. Only the load that actually took the guard should release it.

Right now loadActions launches a coroutine. It clears the action event, then tries loadInProgress.compareAndSet(false, true) and returns early if the guard is already held. The invokeOnCompletion handler always calls loadInProgress.set(false), whether or not this job acquired the guard. So a skipped call completes almost at once and resets the flag while the first load is still fetching. The next call then passes the guard and runs a second getActionsUseCase request in parallel, which is exactly what the guard is meant to stop.

I'll record whether this launch won the compareAndSet in a local captured by both the coroutine and the completion handler, and release only in that case. The local is written before any suspension that could end the job, so the handler reads it correctly. Cancellation and exceptions still go through invokeOnCompletion, so the owner always releases. A test should fire overlapping calls and check that only one execute runs until the first finishes.